The WhatsApp status screen shows no small banner ad, while other screens in the app, like My Downloads, are getting one. The WhatsApp screen should show the same small ad as soon as it opens, so ad placement is consistent across the app's main screens. Picking the video or image tab should still record which status type is loaded.

Right now onCreate in WhatsAppActivity inflates the binding, sets the content view, logs the WhatsApp_event analytics event and goes on to the saved-folder logic. Nothing on this screen loads an ad. My Downloads is getting a call to videoDownloaderAdsSmall() right after setContentView, so I'll put the same call at the same point here. The ad's view has to exist before it gets filled, and calling it before analytics and the folder checks means the ad loads even when the user still has to pick a folder. I need to confirm that videoDownloaderAdsSmall is reachable from this activity, probably as a shared extension, and that the WhatsApp layout has the ad container it expects.

The tab click handlers currently call UtilityClass.setWhatsStatusTypeLoaded("video") and ("img"). UtilityClass seems to be changing too, so I'll switch those calls to assigning the whatsStatusTypeLoaded property directly, keeping the same values. I should search for any other callers of the old setter. A test should check that the ad container gets filled when the screen opens and that each tab still leaves the right "video" or "img" value.